Screens that show a media item can't watch its download. They have no way to follow whether it is missing, downloading (with byte counts), paused, downloaded or failed for as long as they are visible. They also can't see that it already sits in the cache, and a watched item can be dropped from tracking while still on screen. Each transfer attempt should also hold one size limit and one free-space reserve from start to end. Its failures should arrive already classified, so retry, pause and resume decisions, and the auto-download budget, stay consistent.

Right now DefaultMediaDownloads keeps a registry of entries keyed by cache identity, which trimLocked prunes. It can look up a finished file through the private probeCache, which lists the prefetch cache directory for the key or key-with-extension names. Nothing lets a caller subscribe to an entry's state. There is also no single place that runs one call to the streaming downloader and turns its result into something the retry logic can act on. That downloader takes many callbacks: a size cap, a free-space margin, part-keeping on cancel, range support, progress, bytes received and part fate. It throws ClassifiedFailure with a TransferOutcome.

For one attempt I'll write runOneAttempt. The caller cap and the free-space floor are read once under the lock at the start, and the lambdas I pass to download only return those captured values. If I read the entry live instead, an auto-download could tighten or loosen the limit partway through a transfer that the worker has already sized. callerCapLocked returns null when anything other than blocked callers wants the file: manual, autoWithoutRoom, a non-empty autoRooms set, or any awaiter with no callerMaxBytes. A null cap falls back to MAX_PREFETCH_BYTES. Otherwise the cap is the largest awaiter cap. The `?: 0L` inside maxOfOrNull can never apply, because the any-null check has already returned. FREE_SPACE_FLOOR applies only when the entry is auto-only, since a user asking for the file shouldn't be refused over a reserve meant for prefetching.

The callbacks need care. Progress updates only while cancelDisposition is null, because a pause or an invalidation has already published the state the worker should end on. Received bytes count against budget.consumedBytes only for auto-only entries. A cancelled part is kept only when the disposition is Paused and mayResume isn't false. onPartFate records into a local, and that value goes into the answer with the outcome and the fixed limits. On ClassifiedFailure, a Terminal outcome that carries an announced total gets folded into the entry first. CancellationException must be caught and rethrown before the catch-all, because it is an Exception subclass and would otherwise be turned into a failed attempt. Any other unexpected exception becomes Terminal(Protocol) so the caller never has to deal with an unclassified error.

For observation I'll add a cold flow. It computes the key, probes the cache on Dispatchers.IO outside the lock, and then, under the lock, gets or creates the entry, bumps an observer count, resolves the probe into the entry and trims. It then emits the entry's state, and in a finally block it decrements the count and trims again, so a cancelled collector releases the entry. trimLocked presumably has to treat observers > 0 as a reason to keep an entry. I need to check that, along with whether Entry already has observers and resolveProbeLocked. The probe can be stale by the time the lock is taken, because a download may have finished in between. resolveProbeLocked should probably ignore a probe when the entry already knows better.

probeCache becomes internal, probably so tests or the surrounding media code can check the cache directly. I'll confirm which callers need it.

Tests should pin down several things. Observing an already-cached file yields Downloaded without a transfer. An observed entry survives trimming, and it goes away after collection stops. A cap applies only when every interested party is a capped blocked caller. The floor applies only to auto-only transfers. An unexpected exception from the downloader ends as a Protocol terminal. Cancelling the attempt's coroutine propagates and is never reported as a failure. Progress emitted after a pause doesn't overwrite the Paused state.